The helper class in the views package that supplies the XML tag names, attribute names, bundle keys and intent extra names has a name and method names that say nothing about what they return. SeekCircleBeanDescription reads like a view or a bean description. Its methods, such as fromQueueItemFindSerializationType or aStartWrite, give no hint that they return a fixed string. This makes the sync, parsing and messaging code hard to read and review. Give the class and its accessors names that plainly describe them as string lookups. Every value and every caller's behaviour must stay exactly the same.

Right now PageSyncManager builds every outgoing message through XmlWriter. It takes the package tag, the type attribute, the item tag and the item attributes from static methods on SeekCircleBeanDescription. The same methods feed the pull parser in the page-reading loop, which compares element names against writeToParcelOnDrawerStateChanged() and toStringWithLayer() and reads attributes by aStartWrite() and fromQueueItemListSet(). Those names give no hint that each call just hands back a string. A reader of sendPage or sendDetails cannot tell from the call what the tag or attribute is for, or even that it is a plain name and not some computation.

The fix I want is a rename of the class and its accessors to something that says "this returns a cached string". Each method name then states which string it gives, in a get...String form, while keeping the existing stem so the mapping from old to new stays obvious. Keeping the stems also makes review mechanical: fromQueueItemListSet becomes a getter built on the same stem, aStartWrite loses its odd prefix, and so on. Two cases are shortened further: mapAbstractTypeFeedbackTypeToString becomes getAbstractTypeFeedbackString, and withAdditionalKeyDeserializersSetColorSchemeResources becomes getWithAdditionalKeyDeserializersString.

I considered two other routes. One is replacing the calls with static final constants. The other is leaving the old class as a deprecated wrapper next to the new one. Constants would change how the values are produced, and I want the returned strings untouched. A wrapper would leave two names for the same thing. The callers all live in this project, so I rename the class and update every use together instead.

Pairing is the part that matters most. PageSyncManager writes an item tag and later parses it against the same accessor, so both sides have to move to the same new method. The same holds outside this file. XmlEntryParser reads the attributes that the sync code writes. In EventBus, sendWithKey stores the key and handleMessage reads it back, and a comment there already says both sides must call the same method. AirconSettingWebRemoteActivity reads an extra under the key that its rename broadcast writes. If I miss one side of any pair, it no longer compiles because the old class name is gone, so the compiler points to every remaining use of the old class name. Other files change as well, and each still needs a look. The log tag in AirconSettingWebRemoteActivity and the strings in TestWebRemoteActivity for the request name and signature also go through the renamed accessors.

Inside PageSyncManager, nothing else moves. The calls to ApListActivity$gDocumentFile, ViewDragHelperAnnotatedClass, StdScalarSerializerMediaSessionCompat$MediaSessionImplBase$Command and the other helpers stay as they are. So does the control flow of the parse loop, including its reliance on an item following a group element, and the XmlWriter calls keep the same order.

A test should pin the outputs. The XML that sendSnapshot, sendPageRequest, sendPageWithItems, sendPage, sendNotice and sendDetails produce for fixed inputs should be identical before and after. A page built by sendPageWithItems should parse back into the same groups, items and aliases. For EventBus, a result sent with a key should reach the listener under that same key. Comparing each new accessor's return value with the old method's value would catch any accidental swap of stems.